Several fields in BorderedBox have names that do not match what they hold. The value stored as minWidth is actually passed as the text colour of both caption parts. The one stored as fillColor is the colour of the bottom separator line. The caption string is kept as text2. Anyone reading or changing the class is misled about what each value controls. The wanted outcome is a BorderedBox whose field and constructor-parameter names describe their real roles, with rendering behaviour exactly as it is now.

Right now the private constructor takes minWidth, borderColor, fillColor and a caption. It stores the caption in a field called text2. When the two-part layout is built, minWidth is passed twice to each ListItem2 as the colour arguments, next to the owner's name in the bold font and " - " plus the caption in the plain font. That value is a colour, not a width. Likewise, fillColor is used only in drawItem, with g.setColor, just before the separator is drawn along the bottom edge when bordered is set. Nothing fills with it.

I am renaming minWidth to textColor, fillColor to separatorColor, and text2 to caption, in the fields, the constructor parameters and every use. This matches the comments already in the class, which describe a caption and a separator line. It also matches CheckBoxItem, where indent, text3 and highlighted2 are being renamed to textColor, label and showFocusFrame in the same pass, so "textColor" means the same thing in both. I considered adding comments to the old names, but that would leave the misleading names in every call site inside the class. borderColor already says what it is, so it stays. The constructor's parameter order is unchanged, so callers that pass these values by position need no change. I should still check nothing else reads these private fields, though being private they probably are not.

This is a pure rename, so behaviour must not change. A useful check is a rendering comparison before and after. The name and caption should still be drawn in the colour passed as the fifth argument, the layout still limited to two lines, and the bottom separator still drawn in the seventh argument's colour only when bordered is true.